The bitmap helpers in BitmapFileUtils open a FileInputStream on the image file for each decode and never close it. Every call leaks file descriptors. Under repeated use, for example loading many images, this can run into the per-process limit, and then opening any further file fails. The helpers should release each file handle as soon as the decode finishes, whether it succeeds or throws. Return values and the scaling behaviour must not change.

In both decoding paths, the one that targets about 100 KB with RGB_565 and the one that targets 2 MB with a caller-supplied config, the code calls BitmapFactory.decodeStream on a new FileInputStream(path) twice. The first pass only measures bounds (inJustDecodeBounds = true). The second pass decodes for real with the computed inSampleSize. Neither stream is ever held in a variable or closed, so each call leaves two descriptors open until the finalizer happens to run. BitmapFactory does not close the stream it is given. The enclosing catch blocks for Exception and OutOfMemoryError only log, and nothing cleans up.

I'll wrap each of the four stream openings in its own try-with-resources. That is the smallest change that closes the stream on both success and exception. It also keeps the two-pass structure intact, because each pass needs a fresh stream from the start of the file and mark/reset is not reliable here. Another option is to switch to decodeFile(path, o), which manages the stream internally. But that changes more code than needed, and the explicit stream keeps things as they are. Exceptions from close() are IOExceptions, so the existing catch (Exception e) absorbs them and nothing else in the method has to change. An OutOfMemoryError thrown mid-decode still closes the stream before reaching its catch. A test should check that the returned bitmap's dimensions and sample size are unchanged, and that many repeated calls don't increase open descriptors.